In the multi-person video room, the code that sends a gift message stores the serialized gift payload in a local named just `s`. That name says nothing about what the variable holds. Rename it so it describes the gift JSON and the sending code is easier to follow. Behaviour must not change.

When a gift is sent in MultipleVideoActivity, the code takes the first MansionUserInfoBean. It builds a CustomMessageBean through transformGift, using the sender's t_idcard, the receiver's t_idcard, currentGift and the contents of stringBuffer. It serializes that with JSON.toJSONString into a local called `s`. Then `s.getBytes()` becomes the data of a TIMCustomElem, the description comes from R.string.get_a_gift, and the element goes to sendImMessage. The only problem is readability: inside a long nested callback, `s` tells the reader nothing.

I'll rename it to giftJson and update its one use in setData. I won't change anything else, including getBytes using the default charset, the description, or the call to sendImMessage. A new test isn't really needed. If one already covers gift sending, it should still find the same payload bytes and description on the custom element.